The e-gift confirm and integration calls send the card number under the wrong body field. The value goes out as pointAcquisitionId, but the server expects it as the gift card number. The data source should also use the same shared Result type that the rest of the remote layer is moving to.

Right now EGiftRemoteDataSourceImpl builds an EGiftBody in both getEGiftConfirm and getEGiftIntegration, and it puts the url argument into pointAcquisitionId. The comment says that is the only field set. The value is really a gift card number, so both requests carry it under the wrong key. I will change the body field to cardNumber in both places and update the comment so it says the argument is sent as the card number. EGiftBody has to be changed to match, and any other callers of it need a look. I am also switching the Result import to com.github.michaelbull.result.Result, the same as the EGiftDataSource interface and the store data sources. That way the override signatures still match the interface.

Success and Failure still come from the old result package. The `when` branches in this file return Success unchanged and map only Failure's error through errorMapper. I need to check that those branches still type-check against the new Result type before I rely on them. The failure path itself stays the same.

A test should confirm two things: the body sent by both calls carries url as cardNumber, and a Failure comes back mapped to AppError.ApiException.